Choosing the year-month-day date format has no effect: dates still come out day-month-year, and the entry reports itself as the day-month-year format. Also, after the date separator or order changes, the day-month-year and year-month-day entries keep their old patterns until restart. Year-first should really put the year first, and both entries should follow the current separator. The date-order result should be the same DateOrder type the schedule library uses, so callers can compare it directly. Decoding an empty hidden string should return an empty string rather than failing.

In the static table, the entry under KEY_YYYY_MM_DD is a copy of the day-month-year one. It uses PATTERN_DD_MM_YYYY, ALT_PATTERN_DD_MM_YYYY and KEY_DD_MM_YYYY, so picking year-first formats day-first and reports the wrong key. refreshFormats has a related gap. It rebuilds PATTERN_DD_MM_YYYY and ALT_PATTERN_DD_MM_YYYY from PATTERN_PARTS and the separator, but it does not put the rebuilt values back into formatsByKey, and it never rebuilds a year-first pattern. The map therefore keeps the patterns it was built with.

In refreshFormats, the day-first pattern is PATTERN_PARTS[8], [3] and [5] in that order, so [5] is probably the year part and [8] the day part. I will build PATTERN_YYYY_MM_DD as [5], [3], [8] joined by the separator. Right after rebuilding each pattern, I will replace its entry in formatsByKey. The year-first entry gets the same pattern in both slots, because year-first has no month-first variant. FormatEntry.resolvePattern only picks the alternate pattern for MDY, so this is correct whatever order is active. I will also correct the static entry so the table is right before the first refresh. I could instead have FormatEntry read the static fields lazily. But entries are plain immutable values, and Translation subclasses them, so replacing the map entries is the smaller change. The other keys in formatsByKey probably have the same staleness after a refresh, and I still need to check whether refreshFormats covers them.

toDateOrder currently returns com.brabeza.DateOrder. FormatEntry compares its result against net.sf.mpxj.DateOrder.MDY, and DateTimePattern.of takes the MPXJ order, so I will switch the return type and constants to the MPXJ enum. I will need to check the other callers of toDateOrder for the old type.

decodeXorChars uses a do-while loop, so it reads chars[0] before any bounds check and throws on an empty array. An early return of "" for length zero fixes that without touching the loop.

Tests should check the following. After refreshFormats with a given separator, the KEY_YYYY_MM_DD entry resolves to year, month and day joined by that separator for every date order, and its getKey returns KEY_YYYY_MM_DD. The KEY_DD_MM_YYYY entry uses the new separator and still returns the month-first pattern under the MDY order. toDateOrder maps PATTERN_PARTS[2] to DMY, PATTERN_PARTS[0] to MDY and anything else to YMD. Decoding an empty array returns an empty string.